Several request methods in the fragments copy the `viewModel` field into a local alias, for example `afterSaleViewModel` or `model`, and then use only that alias. The extra names add noise. These methods should read `viewModel` directly and behave exactly as they do now.

In `loadShopInfo`, the method assigns `viewModel` to `afterSaleViewModel` and reads everything through that alias. That covers `repository.shopApi.getReturnReasons()`, the `ReturnReasonCallback` constructor arguments and `addDisposable`. The same pattern appears in the order detail, order list, activity registration and novelty list screens. The alias does no work. It is taken once at the top and never reassigned, so every use refers to the same object the field holds. Dropping it and writing `viewModel` at each use keeps the same calls in the same order.

I keep the other locals, `data`, `observable` and `observer`, because they name steps in the flow. Only the alias is noise. One thing needs a check first: nothing between taking the alias and its last use may reassign `viewModel`. In this method the statements run straight through. There is nothing new for a test to pin down; the existing behaviour, where the request runs, the observer is added as a disposable, and `ShopInfoObserver` receives the result, should stay the same.